The mining help dialog does not open at full screen width. It shows up narrow, wrapped to its content, even though the code asks for a width that matches the parent. It should span the full width, with its height following its content, so the help image and close button are laid out as intended.

Right now `initView()` calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` before it binds the help image and the close listener. `initView()` probably runs from `onCreateView` or `onViewCreated`, which is before the dialog window is shown. At that point the framework has not yet applied its own window attributes. When the dialog is shown, the theme's default layout probably overwrites our width, or the window is not fully set up yet, so the call has no lasting effect.

The usual reliable place for this is `onStart()`, after `super.onStart()`, when the dialog window exists and is about to be shown. There is already an `onStart` override that sets cancel behaviour, so I'll move the `setLayout` call there instead of adding a post or a style override. Nothing else needs to change. To check, open the dialog on a phone and a tablet and confirm it fills the width, keeps its height wrapped to the content, and still cancels on back and on an outside tap.